Connecting to a device in BluetoothController passes an anonymous callback built on an unclearly named response type with a single method called a. The connect result should come through a readable connect-response callback with a clear method name, as BikeBleController does, so the code is easier to follow and maintain.

Right now connect() registers the status listener with client.h, builds BleConnectOptions, and calls client.o with an anonymous subclass of com.inuker.bluetooth.library.connect.response.a_2. Its override a(int code, BleGattProfile profile) only logs the code. That type name says nothing about its role. BikeBleController's connect path makes the same switch to BleConnectResponse with onResponse, so I match it here. I import BleConnectResponse next to d_2 and rename the override to onResponse, keeping the same parameters and the same LogUtils.d body. The options chain and the client.h call stay as they are.

I have to check that client.o actually accepts a BleConnectResponse and calls onResponse when the connection finishes. If it still expects a_2, or dispatches to a, the callback compiles but is never invoked. Any other callers of client.o in the project probably need the same change, so I still need to look for them. A test should confirm that a connect attempt still logs "connect " with the result code.